The date range selector loads its two font families through bare numeric resource IDs (2131296263 and 2131296265). Nobody can tell which fonts these are, and they break silently if the resource table is renumbered. They should refer to the semibold and medium app fonts by name, matching the other screens.

In DateRangeSelectorKt the composable builds painter and painter2 by passing 2131296263 and 2131296265 to U0.z_2.a(..., null, 0, 14) and wrapping each in s4_2.a. These are font resource IDs. Other screens such as LearningDetailScreenKt, DatePickerFieldKt and ContentRendererKt use the same two numbers. They are being moved to R.font.app_font_semibold and R.font.app_font_medium. From the order used there, 2131296263 maps to app_font_semibold and 2131296265 maps to app_font_medium. I keep that order so the first family stays semibold. Swapping them would change the rendered weights without anyone noticing.

The edit is a plain substitution. The other arguments to U0.z_2.a stay as they are, and so do the skip logic around the dirty mask (9363/9362). I use the short R reference, which assumes the file already imports the app's R class or sits in its package. I still need to check that before the build. If the import is missing, the fully qualified com.syrelio.mobile.R works, as DatePickerFieldKt already does. A compile check plus a visual check that the weights are unchanged should be enough. A screenshot test would pin the typography.